The sign-up screen's view-binding code finds each child view through a helper named `e_2.r`. It is imported from the image-loading library's package and its name says nothing about what it does. The same helper appears in the edit-profile, forgot-password and list-adapter binding code.

This makes the binding code hard to read and review. It also ties plain view lookups to an unrelated library. Every screen should find its child views with the standard AndroidX view-binding lookup instead. Binding must behave exactly as before, including failing with the id of any missing view.

Today the sign-up screen binds its inflated layout inside a labelled `bindViews` block. Before each lookup it sets `missingId`, then calls `e_2.r(view, id)` and casts the result to the expected widget type. If any result is null, it breaks out so the failure path can report that id. Most lookups only check that the view exists. A few are kept for later use: the terms and next buttons, the checkbox, five of the six inputs, the photo button, the profile image, the gender group, the two spinners and the header. The header view is also passed to `CategoryHolder.bind`. The root itself is cast to `ConstraintLayout` and becomes the binding root.

The problem is the lookup helper, not the structure. `e_2.r` is imported from `com.bumptech.glide`, and its name is unclear. Nothing at the call site shows that it is a child-view search. A reader has to go find it to confirm that it returns null for a missing id rather than throwing. The edit-profile, forgot-password and multi-type adapter binding code use the same helper in the same pattern, so the same unclear dependency runs through the app's binding code.

I will replace each `e_2.r(view, id)` call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, and swap the import. AndroidX ships this method for exactly this job. It returns null when the view is absent, which matches how every call site already tests the result.

The `missingId` bookkeeping, the casts, the null checks, the `break bindViews` exits, the root cast and the `CategoryHolder.bind(headerView)` call all stay as they are. The other glide imports (`b_2`, `o_2`, `q_2`) stay too. They are probably used for image loading elsewhere in the class, and I am not touching that.

The main edge case is whether the two lookups match the same views. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches its children, so it does not match the root itself. I still need to confirm that `e_2.r` behaves the same way. If it could match the root, a layout whose root carries one of these ids would bind differently. None of the ids here seem to belong to the root, because the root is taken by casting `view` directly. I'll still check the layout.

I also need to check that `androidx.viewbinding` is on the module's compile classpath, since the build must actually provide it. Then I'll make the same swap wherever else `e_2.r` is used for binding. That includes the edit-profile and forgot-password activities and the adapter's view holders. Once no callers remain, I can decide whether `e_2.r` is still needed at all.

A test should inflate the sign-up layout and run the binding to confirm every required view resolves and the kept references are non-null. It should also cover a layout missing one of the ids and assert that the failure names that id, the same as before. Similar checks for the other converted screens and for the adapter's holders would show the replacement kept the binding behaviour intact.